The naming around actors, the hero and the camera in the game canvas misleads readers. Several fields and methods are named for something other than what they do. A method called "set slot base" actually sets a stat's current value. "active2" really means the actor is alive. The method that deals damage to the hero is named after a target zone. A flag that blocks re-grabbing a pole is called "camera locked". Anyone reading the canvas logic draws the wrong conclusions. I want these members named for their real meaning across the project. Gameplay must not change.

The canvas reads and writes a set of Actor, Camera, Boss and Stat members whose names do not match how they are used. `setSlotBase(0, getSlotMax(0))` refills slot 0 after a level-up and at the state-18 switch, and `setSlotBase(0, 0)` empties it before the death move, so it sets the current value. `addToSlot` in `raiseMaxima` grows the maxima, which the comment near the boss-kill branch confirms ("slot 0 has grown by 20"). `Stat.getBonus(-slotCost)` spends coins, so it is an add. `active2` is tested before drawing and before hit checks, and it is cleared for bosses with `bodyBoxIndex == 3`, so it means alive. `camera.setTargetZone(damage)` is what `damagePlayer` and the door cases call to hurt the hero.

The other names are just as off. Camera's `dialogData` is the key-hint record {108, key, x, y, ticks}. `cameraLocked` is set when the hero lets go of a pole, so it means "pole released". `frameData` on an actor holds the current script entry, which `drawSpecialEffect` checks for 104/105. Those entries fade the screen, and they have nothing to do with frame ids. `skipOverlay` records that the player's blow landed. `fireAttack` on a boss or sprite is the reaction to being hit by the player. `occupant` is the hazard carrying the actor. `summonCount` counts live bosses. The pet's `dirIndex` is compared with a pet slot. The auto-switch `frameIndex`/`frameRange` cycle a base animation through an animation range.

I prefer a straight rename over keeping the old members and adding delegating aliases. Aliases would leave two names for one thing, and the misleading one would still show up in new code. The renames are mechanical. They change no conditions, constants or call order. In the canvas they become `setSlotValue`, `addSlotMax`, `Stat.add`, `alive`, `takeDamage`, `keyHint`, `poleReleased`, `scriptEntry`, `blowLanded`, `hitByPlayer`, `carrier`, `bossCount`, `petIndex`, `holdsView` (replacing `isMoving`), and `baseAnim`/`animRange`. I also reword the comments that describe these members. The one on `drawSpecialEffect` now says 104 fades to black and 105 fades back, and the pole-snap comment names the new flag. `Draw.drawPortrait` keeps its name here, and it probably deserves its own look later.

I have to be careful with names that sound alike but do different things. `addSlotMax` raises the ceiling while `setSlotValue` sets the current amount, and the level-up path relies on that order. Slot 0 must be raised first and then refilled from the new maximum. `alive` and `active` are separate fields on Actor, and only the former was `active2`, so I must not merge them. `Camera.lockY` also becomes `landY`. If the canvas touches it anywhere, those references need updating too.

The renames have to land in the declaring classes at the same time as here. That means Actor (`alive`, `carrier`, `scriptEntry`, `blowLanded`, the entry counters), Camera (`keyHint`, `poleReleased`, `takeDamage`, `holdsView`), Boss (`bossCount`, `hitByPlayer`), Stat (`add`), the pet class (`petIndex`) and the auto-switch class (`baseAnim`, `animRange`). Every other caller must switch over, and any subclass that overrides `fireAttack` or `setTargetZone` needs renaming too. Otherwise the override silently stops being called.

For testing, the first check is that the project compiles with no reference left to any old name. Behaviour should be identical. A level-up should still add 20 to slot 0's maximum and 10 to slot 17's, then refill slot 0 to the new maximum. Buying an upgrade should still deduct `slotCost` coins. A player strike should still mark the blow and hit bosses and effect sprites. Door and hazard contact should still damage the hero. Letting go of a pole should still prevent an immediate re-grab.